When a scan runs while a browse screen such as Albums is open, the new songs are added but the open list does not change. The albums, artists, genres, composers and folders that the scan created only appear after the user leaves the screen and opens it again. That makes a first scan look as if it found nothing. Any open list should update on its own as soon as the scanned media that fills it is stored. Lists whose contents did not change should not reload for no reason.

Today the provider tells the content resolver only about the URI that was written. insert, bulkInsert and update call notifyChange(uri) with the media URI. The background step that rewrites newPath for moved media does the same, then sends MSG_CLEANUP. While storing a media row, the provider also files rows into derived tables. The name-table helper inserts into Artists, Genres or Composers and caches the id. The album helper inserts into Albums. findFolderId inserts into Folders. None of these tell anyone. A fragment observing the albums or artists URI never hears that its table grew, so its cursor stays stale until the screen is rebuilt.

One option is to notify every derived URI on each media change. That is simple, but it would reload every open list on every edit, even a plain tag update that files nothing new. A second option is to notify right inside each helper, at the moment of db.insert. But the helpers run in the middle of a larger write, possibly inside a batch. Observers would then requery before the media row that references the new album or artist exists. So I record which derived URIs actually received a row, and announce them only once the media write itself is announced. The helpers call a small filed(uri) that adds to a set. The places that now call notifyChange on the media path call notifyFiled instead. That method announces the given URI, then takes a copy of the set, clears it, and announces each entry. A HashSet collapses a bulkInsert that files hundreds of rows into one notification per table.

Threading matters here. Provider calls arrive on binder threads, and the path-update work runs on the handler thread. So the set is guarded by a lock, and the copy-and-clear happens under that lock. The notifications themselves go out after the lock is released. If two writers overlap, one of them may announce the other's filed tables slightly early. That only causes an extra reload, never a missed one.

The name-table helper maps its table name to a URI by checking "Artists" and then "Genres", and treats everything else as composers. I need to confirm that this helper is only ever called for those three tables. Otherwise some other table would wrongly notify the composers list. Only new inserts should be marked, not cache hits, so an existing artist does not trigger a reload.

The test should open the home screen with the albums fragment showing and run a scan that stores one song. It should check that the song is in the media table and that the already-open AlbumsFragment adapter now holds one item without being reopened. Alongside this, the artists and genres lists should show the localized unknown artist and unknown genre text for untagged rows, as composers already does. A browse test should check that a song with no tags appears that way in each list.